The generated Dagger factory for MetricaEventDirectionScreenImpl has a create overload that takes a project-specific PresenterProvider type. Callers holding a standard javax.inject.Provider cannot use that overload. It should accept javax.inject.Provider, matching the other generated factories and members injectors.

Right now MetricaEventDirectionScreenImpl_Factory imports provider.PresenterProvider and has a create overload whose single parameter is typed as PresenterProvider. That parameter is passed straight to Providers.asDaggerProvider, which suggests the adapter really works on the standard javax.inject.Provider abstraction rather than on a presenter-specific type. The same pattern appears across the sibling factories and members injectors. There, PresenterProvider is imported from varying packages (provider, injection, inject), which is another reason to drop it in favour of the standard interface.

I am retyping the parameter as a fully qualified javax.inject.Provider and removing the now-unused import. Using the qualified name avoids colliding with any other Provider in scope. I also update the Javadoc so it names the new parameter type. The body still calls Providers.asDaggerProvider, so behaviour should not change. Any caller that still passes a PresenterProvider probably needs a look. A compile check that every overload resolves is the main thing to confirm.